Our fragments store `getViewLifecycleOwner()` in locals typed as a project-local `LifecycleHost` (in one place `LifecycleSource`) instead of the AndroidX lifecycle owner type. Those locals are then passed to LiveData-style `observe` calls and to coroutine scope helpers. The mismatch with what the framework returns makes these fragments hard to read and fragile to compile. The helper that builds view model providers has the same problem. Fragments and that helper should use AndroidX's standard lifecycle owner type for view lifecycle owners. Observation and coroutine launching should keep working unchanged.

In `StyleMenuFragment`, each call to `getViewLifecycleOwner()` goes into a local declared as `LifecycleHost`. In `onCreateView`-style setup, these locals are handed to `titleLive.observe` and `subtitleLive.observe`. Later they go to `KotlinColorFloat.scopeOf(...)` before `repeatOnLifecycle`. An androidx `Fragment` returns `androidx.lifecycle.LifecycleOwner` from `getViewLifecycleOwner()`. So the local's declared type is the odd one out. Whatever `LifecycleHost` is, it is not the type the framework hands back. The same pattern shows up in `StyleSettingsFragment`, `MenuTabsFragment` and `StyleMenuFragment2`. `SearchViewModelHolder` does the same with `LifecycleSource`, and `ViewModelUtil.createViewModelProvider` takes a `LifecycleHost`.

The fix is to import `androidx.lifecycle.LifecycleOwner` and declare these locals with it. There is an alternative: keep the local types and add casts, or make the local interfaces extend the AndroidX one. That would keep two names for one concept and push casts onto every call site. Using the real AndroidX type everywhere is simpler and matches the return type directly. In this file, besides the import, only the type of the four locals changes. The calls and arguments stay exactly as they are.

What else has to change is the receiving side. `ObservableValue.observe`, `KotlinColorFloat.scopeOf` and the other scope helpers (`Coroutines.scopeOf`, `CoroutineHelper.scopeOf`, `CoroutineLauncher.scopeOf`) need to accept `LifecycleOwner`. So does `ViewModelProviderImpl`'s constructor. I still need to check each of them, along with any remaining `LifecycleHost`/`LifecycleSource` users. `ViewModelUtil` casts the owner to `ViewModelStoreHost`. That cast stays, so callers must still pass something that implements it. A test should confirm that observers attached through the view lifecycle owner fire while the view is alive, and that repeat-on-lifecycle jobs stop when the view is destroyed.